The header branch that shows the Plus badge and the notification badge does not compile, because the composer passed to those two badge calls has a broader type than they accept. The branch should build and render both badges as before.

In this branch the code keys a gap with `LayoutUtils.gapWithKey`, then draws `SubscriptionComponents.PlusBadge` and `NotificationScreens.NotificationBadge`, each with a padded modifier, the shared `$composer` and a changed flag of 6. Then it draws a divider and closes the group with `endGroup(false)`. The badges probably declare narrower composer parameters: `PlusBadge` a `ComposerImpl`, `NotificationBadge` a `UiComposer`. The other call sites I'm touching get the same kind of fix, such as the `(UiComposer)` cast in `ComposeCall` and the `(Composer)` cast in `VpnConnectionPanel`.

The smallest fix is to cast `$composer` at each badge call and leave the signatures of the badges and of this method alone. Widening those signatures would spread to other callers. The divider call and the group bookkeeping need no change. The catch is that one object is cast to two types, so I still need to confirm the runtime composer implements both. If it doesn't, rendering this branch throws a ClassCastException. A test should build the project and render the badge branch, checking that both badges appear and the groups stay balanced.